When a user reorders or adjusts their collected apps, the update applies to whatever record IDs the request contains. A user can change other users' collection entries. Adjustments should only go through when every record belongs to the requesting user. Otherwise nothing should be updated.

Right now the adjust method maps the incoming items into a list of PortalUserCollectApp entities and passes that list straight to updateBatchById. Nothing checks that those IDs belong to the current userId. Any ID a client sends gets updated. The request already carries the user context (userId is in scope), so the missing piece is an ownership check before the batch update.

I'll collect the IDs from the mapped list. Then I'll count the rows matching those IDs with user_id equal to userId, using a QueryWrapper with in and eq. If the count differs from the list size, I return false and update nothing. This rejects the whole batch rather than silently filtering it, so the caller knows something was off. Duplicate IDs in the request would make the size exceed the count and fail, which seems acceptable. An empty list would produce an empty in clause and probably needs a look. Tests should cover a mixed batch with another user's ID (returns false, nothing changes) and an all-owned batch (updates).